Every trace call to LogSaveManager.record in the fragments passes its log level as a bare 4. A reader has to know that 4 means "info" to understand what level is recorded, and nothing ties the number to the Android log levels it is meant to match. CompletionFragment is one of many fragments written this way. The level argument should say what it means by using the platform's named level, with no change to the recorded value or behaviour. Every call site should be consistent, so that the instrumentation is readable and easy to search.

In CompletionFragment, every method and accessor opens with a call to LogSaveManager.getInstance().record with 4 as the first argument, then a tag of "/CompletionFragment" and a "method:..." string, and then MonitorTime.start(). This covers the analysisFragment getter and setter, layoutId, initView, loadData, updateView, showAnalysis, showTopic, initRefreshView, skipTopic, checkAllCommit and onDestroyView. The same pattern repeats in the other fragments: QuickTopicAnalysisFragment, ImageFragment, HonorFragment, SearchHistoryFragment and probably more.

The trouble is the 4. It is a magic number. It happens to equal android.util.Log.INFO, and the calls look meant to follow Android's level scheme, but the code never says so. Anyone grepping for info-level records, or trying to decide whether a call should be DEBUG instead, has to know the numeric table by heart. Because the meaning is implicit, it would also be easy for someone to type 3 or 5 somewhere and not notice.

I'll use Log.INFO directly rather than add a constant of our own to LogSaveManager or a local companion value. The platform constant already exists, everyone on the team recognises it, and it is the scheme the number was chosen from. A custom constant would give us a second name for the same value that has to be kept in sync. Log.INFO is a compile-time Int equal to 4, so the value passed to record does not change, and nothing in LogSaveManager's signature or storage format needs to change. This is a pure readability change with no runtime difference.

Each touched file needs an android.util.Log import. CompletionFragment currently imports android.os.Bundle and android.view.View, so the new import fits between them alphabetically. In ImageFragment the instance is reached through getInstance()?.record, while the others call it without the safe call. I'll keep each file's existing style and change only the level argument, not the null handling. SearchHistoryFragment's trailing semicolons stay as they are too. The tag strings, method labels and the MonitorTime.start/end pairs all stay exactly the same, so nothing in existing log output changes.

The other fragments that follow the same pattern have to change as well, or the codebase ends up half-converted, which defeats the purpose. I'll sweep the project for record(4, and record(4 with no space, since the spacing differs between files: CompletionFragment has no space after the comma. Then I'll convert them all in one pass. I should check whether any call site passes a level other than 4. If one does, it should map to its matching Log constant too, but only after confirming that the number was meant as an Android level.

No behaviour should change, so there is no new logic to test. What matters is that the build still compiles with the imports in place and that the recorded level stays 4. A unit test could stub or spy LogSaveManager, call something cheap like layoutId() on CompletionFragment, and assert that record was invoked with level Log.INFO and tag "/CompletionFragment". A follow-up lint or grep check could stop new bare-integer levels from coming back.